The multiple-video course screen can crash when the API responds with an error after the user has already left the screen. Also, on reload the old course list shows until the new data arrives. Error responses should be handled without crashing, and stale entries should disappear immediately.

In the `onResponse` callback of `MultipleVideoCourseFragment`, a failed status shows a Toast using `getContext()`. If the fragment has been detached by the time the response arrives, `getContext()` returns null and the Toast call probably throws. I'll guard the Toast with a null check on `getContext()` and still return early. I'm choosing that over cancelling the call in a lifecycle method because it is a local fix and matches what I'm doing in `EbookCourseFragment`. There I'm also guarding the `onFailure` Toast, so this fragment's `onFailure` still needs a look for the same pattern.

The second problem is in the success path. It clears `video_packages_list`, but the adapter isn't told until later, if at all. So the RecyclerView can briefly show stale rows, or hold an inconsistent view of the data. Calling `multiple_video_courses_adapter.notifyDataSetChanged()` right after `clear()` keeps the two in sync, the same way `ebook_course_adapter` is handled. A test should return a failure response to a detached fragment and confirm nothing crashes. It should also confirm the adapter's item count drops to zero before the new data is parsed.